Two loggers in the app, LogMgr and AppLogger, both append debug lines to the same debug.log.out file in debug builds. Each guards its writes with its own lock, so when both write at once their lines can come out mixed or broken. Each also carries its own copy of the same append code. Lines from both loggers should always come out whole and in the same timestamped format. A failed write should still be printed and dropped, as it is now.

When mbLogFile is set and AppEnvironment.isDebug is true, LogMgr's debug path builds the path from PathUtils.getDir(10) plus DEBUG_FILE_OUT. It opens a RandomAccessFile in "rw" mode, seeks to the end and writes a timestamp, "[tag] ", the message and a newline, all inside synchronized(dbugDate). AppLogger does the same thing to "debug.log.out" under synchronized(dateFormatter). Each lock only keeps out writers of its own class. A LogMgr write and an AppLogger write can therefore both read the same length and seek to the same place, and one line can overwrite or split the other. I could share LogMgr's lock, but then AppLogger would depend on LogMgr's internals and the code would still be duplicated. I'd rather have one public static append method in AppLogger that runs under dateFormatter. AppLogger's own debug branch and LogMgr.d both call it.

The method keeps the current behaviour. "rw" creates the file if it is missing, the write appends at the end, the text is UTF-8 bytes with the same line format, and the file is closed in a finally block. Any exception is printed and dropped. Each caller keeps its flag check in front of the call. After the move, LogMgr no longer needs DEBUG_FILE_OUT, dbugDate, or the File, RandomAccessFile and DateTime imports. I still need to check whether PathUtils is used elsewhere in LogMgr. A test should write from both loggers on many threads and check that every line in the file is whole and matches the timestamp[tag] msg format. It should also cover the case where the file does not exist yet.